The screens call the shared theme/analytics helper by many different names for the same few jobs. Screen-view tracking, event tracking, product-title styling and feature-config lookup each go by several names depending on the screen. This makes the helper hard to maintain and easy to misuse. Every caller, including the cart screen, should use one consistent name per operation, with behaviour otherwise unchanged.

In this cart fragment the `analytics` helper is called three ways. `bindProductLabels(productModel, productNameText, selectedVariant, attributesText)` styles the product title and also gets the variant and attributes view. `trackScreenEvent(keySet, jsonObject)` records the screen view. `trackEvent(keySet, jsonObject)` sends the add/quantity event with the quantity and product-count macros. The other screens do the same jobs under other names: `trackScreen`, `logScreenView`, `logEvent`, `styleTitle`, `setTitleStyle`, `bindProductTitle`, and several feature-lookup variants. The helper API has no single vocabulary, so every caller must be brought into line together. I'm settling on `trackAnalytics` for screen views, `sendAnalytics` for events and `setProductTitle(product, textView)` for titles. Other screens also use `findFeature`, `getFeatureJson` and `toTitleCase`.

The title call needs care. The unified `setProductTitle` takes only the model and the title view, so `selectedVariant` and `attributesText` are no longer passed from here. I have to check whether the old call filled `attributesText` anywhere; if it did, that view probably needs populating elsewhere or a blank attribute row is accepted. The surrounding try/catch and `ErrorReportTask` handling stay as they are. Tests should confirm the cart still sends the screen-view and event payloads with the same macros, and that the product title still renders and is styled.